When the mod list asks the server for a category it doesn't have, the failure seems to be lost. The user probably gets no message, and the loading progress may never finish. An error status from the server should show a toast and end the progress, as a broken category file already shows one.

The existing test only covers one failure path for `ModItemsViewModel.respMods`. It passes "images/blue.png", which is not a category, so the converter fails and a toast appears. A category missing on the server is a different path: the request completes, but with an error status instead of a body that fails to parse. I suspect that path reaches neither the toast nor the code that sets `getDownloadProgress()` back to false. That would leave the user with a spinner and no explanation. I still need to check where the response callback splits success from failure. The error-status branch should produce the same user-visible result as a conversion failure: a toast and the progress ended.

In the test, I pull the view model into a local so both calls hit the same instance. Then I request "missing.json" and wait for two things. The toast count must reach exactly 2, which proves the error status produced its own toast and is not just the earlier one again. The download progress LiveData must become `Boolean.FALSE`, not null, so the wait pins down that the progress was actively ended.